On the renewal instruction screen, the lists of cumulative and fixed deposit options sometimes show wrong values. When the list scrolls and a row is reused, a field that should be empty for the new item still shows the term, maturity value, rate, yield or frequency of the item that was there before. Users can then see figures that belong to a different deposit option, which is misleading when they choose how to renew. Every row should show only its own item's data, and fields with no value should be blank.

In both adapters' bind methods, each TextView is set only when the model is non-null and the field is non-empty. For the cumulative rows this covers term, maturity amount, interest rate and effective yield. For the fixed rows it covers term, frequency and rate. When the condition fails, nothing is written, so a recycled holder keeps whatever text it showed before. The cumulative adapter's comment even says that an empty value leaves the TextView untouched. The selection icon already handles this with both branches setting it, and the fixed term has one earlier branch that clears it. That shows the pattern the rest of the fields lack.

The fix is to add an else branch to each of those conditionals that sets the text to an empty string, and to update the comment so it says an empty value clears the view. I could instead reset every view at the top of the bind and then fill it in. But keeping the existing if-checks and adding explicit else branches matches how the icon is handled, and it keeps each field's rule in one place. The fixed term already has an earlier branch that clears it, so the new else covers the remaining case of a null model or an empty term. Frequency is gated on getInterestPeriodicity but shows getIntPeriodicityDesc. I leave that mapping as it is and only clear the view when the gate fails.

A test should bind a holder to an item with populated fields and then rebind it to an item with empty strings. It should also cover a null model if the list can hold one. After the rebind, every text view should read empty.